On the groups tab, when there are no groups, the empty state shows a "Create new" label, but tapping it does nothing. Only the floating button opens the create-group dialog. Tapping "Create new" on the empty groups tab should open that same dialog.

Right now onViewCreated in GroupsFragment makes the inner binding's fragmentFab visible and gives it a lambda that opens CreateGroupDialog with a DialogCallback(27, this). The fragmentPlaceholder2 view, which the empty state presents as "Create new", gets no click listener here. So the label looks like an action but has no effect. I'll pull the lambda out into one View.OnClickListener and attach it to both the fab and fragmentPlaceholder2. That way both entry points stay identical, and I don't duplicate the dialog construction in a second lambda. I'll also update the class comment to mention the second entry point.

A test should switch the view pager to the groups tab (index 2) and wait for fragmentPlaceholder2 to become visible. It should then click it and assert that the latest dialog is showing and contains the group_name field. I probably also want to check that the fab on the favourites and groups tabs doesn't overlap the dialpad button, since both now sit over the same empty screen.